When a picture quote is set as the lock screen wallpaper, the image should be scaled to the device screen first. The test suite does not check this, so a regression that sets the raw, unscaled bitmap could slip through. A check is wanted that the lock screen image matches the display height.

The wallpaper test in QuotePreviewTest already opens a quote, picks a menu option, idles, and then checks what the shadow WallpaperManager holds. For the banner case it asserts that MainActivity.savedBannerBitmap is the system wallpaper, that FLAG_LOCK holds null, and that the progress dialog is closed. Picture quotes are not covered, so nothing confirms they are scaled to the screen before being set. Only a test changes here; the scaling logic itself stays as it is.

I will reuse the same flow. I open "PICTURE_QUOTE", click wallpaperButton, choose "Set as lock screen" through clickMenuItem, and idle for 1000 ms, since setting the wallpaper probably runs in the background. Then I read the FLAG_LOCK bitmap and assert that its height equals getResources().getDisplayMetrics().heightPixels. I check height only because the aspect ratio may keep the width from matching the screen. Comparing against the display metrics, not a fixed number, keeps the test valid on any configured screen size.